Backtest results don't say which models produced them. They also expose the anomaly score map that the backtester built itself, and modeling results expose their fields directly. Callers should be able to see the models used in a backtest. Results should become proper encapsulated value objects so that consumers can't reach into shared internal state.

Right now MetricBacktester builds BacktestResults from the combined bounds, the sorted anomaly score map from mapAnomalyValues, and the detected changes. The models collected in fModelsUsed are only reachable through getModelsUsed on the backtester, not from the result. The score map goes in by reference. I want the result to carry fModelsUsed and to take a fresh TreeMap copy of the scores, so later changes on either side don't leak across. The BacktestResults constructor needs a new parameter for this. I should probably also check whether it copies the list or whether fModelsUsed keeps changing after the result is built.

ItomModelingResults is moving to accessors, so results.model becomes getModel() here. ItomFitter and SeasonalityComparator need the same switch, including the stats field becoming getStats(). The null-model checks in SeasonalityComparator keep their meaning. ItomFitter's static-centered path now reads its bounds from the allowed upper and lower ranges. Tests should pin down three things: the result's models list matches what was used, the anomaly score map is independent of the source, and getModel returns the fitted model.